Many generated fragment base classes, such as the one for the all-comments screen, call Hilt's internal helpers directly: the get-context-fix flag lookup and the default ViewModel factory builder. These are internal APIs. Depending on them from every fragment makes changes hard. Each fragment should instead go through one shared app-level entry point, with the same runtime behaviour.

Today initComponentManager wraps the base context with FragmentComponentManager.createContextWrapper. In the same null-guarded block, it sets the injected field from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. Those are internal Hilt classes, and the same two calls are copied across every Hilt_ fragment in the feature packages. I want each one replaced by a single project-level call: CampaignUtils.shouldDisableFragmentContextFix for the flag and ShortcutUtils.createDebuggerPresenter for the factory. The names are unclear, but those are the helpers the project uses. This means an internal-API change only has to be handled in one place.

Only the call sites and imports change. The contextWrapper null check, the one-time assignment of the flag, and the super factory argument all stay as they are. The same swap and import cleanup has to be done in every sibling fragment base class, including ones with differently named fields like disableGetContextFix or contextAttached. I still need to check that both helpers exist and pass straight through to the old behaviour. A test should check that the flag value and the returned factory match what the direct Hilt calls produced.